The download callback and proxy parameters have misleading or misspelled names. A generic "id" actually carries a file size or length, and "massage" should read "message". Other helpers also use vague or prefixed names. The wanted outcome is a rename so that each parameter says what it holds. Behaviour must not change, and the test's callback recorder has to keep matching the interface.

ILoadCallback declares loadPre(int id), loadSuccess(String filepath, int id) and loadFail(int errorCode, String massage). FileLoadProxy.load takes an int id and an mILoadCallback and passes both straight to FileDownloadManager. The ints are probably a size and a length, so I am naming them fileSize and fileLength, and I am fixing massage to message. The same cleanup covers the other helpers. In AppEvent, ShareFileUtils, WeltariaProxy and ToastUtils I am dropping underscore and m prefixes and replacing names like ctx, var and p with descriptive ones. I am also inlining a couple of throwaway locals. I am not renaming the messgae field or its getter, because callers reach the getter by that name.

Java parameter names are not part of any method signature, so implementers and callers compile unchanged. For the same reason, FileLoadProxyTest's anonymous recorder does not strictly need updating. I am updating it anyway so that it reads like the interface. Its assertions should stay exactly the same: pre on the main thread, progress lines, then success with the path or fail with the code and message.